DriverTenderManager calls Rx factory methods and Timber logging through names that are unclear and don't match the public library API. Examples are PublishSubject.q1, BehaviorRelay.p1 and Timber.a.t for exception logging. These calls should use the real, documented entry points of RxJava 3, RxRelay 3 and Timber. That way the class builds against the published libraries, other maintainers can read it, and errors caught while showing a tender are still logged at error level. Behaviour should otherwise stay the same.

In DriverTenderManager, reactionSubject is built with PublishSubject.q1. The three relays mainTenderSubject, secondTenderSubject and orderModificationSubject are built with BehaviorRelay.p1. The generic catch near the end of the tender-showing method logs through Timber.a.t(t). These names aren't part of the public RxJava 3, RxRelay 3 or Timber APIs as I know them. So the class depends on symbols whose meaning is unclear, and it probably won't compile cleanly against the real libraries.

The fix is to use the documented equivalents. PublishSubject.create<String>() and BehaviorRelay.create<T>() produce empty subjects with no seeded value, which matches how these fields are used: the tender relays carry a value only once one is pushed. For the exception, the sibling JSONException branch already calls Timber.e(e), so Timber.e(t) is the consistent choice and keeps error-level logging. I'd rather call the static Timber methods than spell out Timber.Forest. The Forest form is valid, and some call sites probably need it for method references such as Timber.Forest::e. Here a direct call reads better.

The same patterns appear in ClientCityManager, CallFacadeImpl, the location tracker and the various views and presenters, so they need the same cleanup. I also need to look for other places still using these names, such as .V1 on subjects or Timber.a.j/.a. Those likely map to create and to i or d respectively, but each needs checking against its intent. A compile against the real dependencies is the main check. A small test could verify that a new BehaviorRelay has no value until accept is called. Another could verify that a subscriber to reactionSubject receives emitted strings.